When a connection attempt fails in our SSL socket factory, the socket it created for that attempt is left open. Every failed connect (unreachable host, refused port, bind error) leaks a file descriptor until garbage collection, and on a flaky network these add up fast. Also, in the layered-socket path the caller's original socket is closed before we know the replacement can connect at all. Sockets the factory creates should always be closed when connect or bind fails, with the original exception still reaching the caller. The caller's socket should be closed only after the replacement is connected.

Each createSocket overload asks the delegate for an unconnected SSLSocket, configures it, and calls connect; the local-address variant calls bind first. Nothing protects those calls. If bind or connect throws an IOException, the exception goes up the stack and the socket we just created is never closed and never returned. The caller cannot close it, so the descriptor stays open until finalization. The fix at each of these points is the same: catch IOException around connect (and around bind plus connect in the local-address overload), close the fresh socket, and rethrow the same exception unchanged. That way callers see exactly what they see now.

The layered overload takes an existing socket and needs more care. In one branch it does not wrap the caller's socket. It builds a new SSLSocket from the delegate, and right after configuring it, closes the caller's socket if it is still open. Only then does it connect. If that connect fails, we have already destroyed the caller's socket and also leaked the new one. I want the order reversed: connect first, and close the caller's socket only once the replacement is actually connected.

I thought about a single try/finally or a success flag around the whole method body. That would also close sockets on paths where the socket is already connected and is handed back as is, which is wrong. Wrapping only the connect call keeps the change narrow and leaves existing behavior alone. The one exception is when the old socket gets closed.

In the layered and literal paths, sslSocket may be the very socket the caller passed in, not one we created. In that case, on failure I must not close it, because it is the caller's to manage. So the cleanup only runs when sslSocket != socket. The deferred close of the caller's socket now sits after both connect branches, so it has to be guarded too. It needs socket != null, socket != sslSocket (so we never close the socket we are about to return), and the existing isClosed check. The branch that calls connect on an already-connected socket whose remote address differs stays as it is; that path deserves a separate look. I also need to check that on a failed replacement connect the caller's socket is left open, matching how the other failure cases leave it in the caller's hands.

lastResolvedAddress is only set after a successful connect, so a failed attempt does not record an address. That already holds today and stays true, since the set comes after the protected block. close() itself can throw. If it does, the secondary exception would replace the connect failure. I'm accepting that for now rather than adding suppressed-exception handling. It's worth keeping in mind if diagnostics get confusing.

Tests should use a delegate that returns a socket whose connect (and, for the local-address overload, bind) throws. They should check that the same IOException instance reaches the caller and that close was called on the created socket. For the layered path they should check two things. When the wrapped socket itself is returned and connect fails, it is not closed. When a replacement is built, the caller's socket stays open if the connect fails and is closed only after the connect succeeds, and the returned socket is never closed.